In the add-village screen, the touch handler shared by the address field and the state field is called onTouchPasswordShow. That name suggests it toggles password visibility, but it only reacts to touches on the address and state inputs. The misleading name makes the activity and its generated view binding harder to read, and a maintainer could easily assume the wrong behaviour or look in the wrong place. The handler should have a name that says what it really serves. Touch behaviour on both fields must stay exactly as it is now.

The activity declares one method, annotated with @OnTouch for both R.id.mEdiTextAddress and R.id.mEditTextState. It checks for ACTION_UP and, according to its own doc comment, always returns true, so it consumes every touch. The view binding class attaches an OnTouchListener to each of the two EditTexts. Each listener forwards to the handler by name and passes its return value straight through. The binding also spells out the method name in the description strings given to Utils.findRequiredView, which appear in the error raised when a required view is missing. The method name, onTouchPasswordShow, has nothing to do with what the method does. That mismatch is the whole problem.

I'll rename the method to onAddressOrStateTouch. The name follows from the annotation, which lists exactly those two fields. A pure rename means the binding has to follow in five places. The two listeners call target.onTouchPasswordShow directly, so the code will not compile until those calls are updated. The two description strings reference the method by name, so leaving them alone would quietly produce stale error messages. The explanatory comment above the address listener also names the handler and needs the same update. I am deliberately not changing the signature, the return value or the listener wiring. The handler should still take the View and MotionEvent, still return true, and still switch on the view id, so nothing changes at runtime.

Other references to the old name may exist somewhere in the project, such as other callers or proguard rules that keep the method. Those still need a search before I'm done. As for tests, a UI-level check is enough: touching each field should still trigger the same ACTION_UP behaviour as before. Binding the activity should succeed, which shows the renamed method resolves.